In VAHelper, each VABundle keeps its video surface and its audio track in two fields named only by number, mRender1 and mRender2. Nothing in the names says which one holds the TSRenderView or SurfaceView and which holds the AudioTrack. Readers have to follow the casts in getSurface and getAudioTrack to find out, and mixing them up in start, release, or the audio thread would be easy. Please give the two renderer slots names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now VABundle has two Object fields, mRender1 and mRender2. From how they are used, mRender1 is always the video side. getSurface casts it to TSRenderView, the release path checks whether it is a SurfaceView so it can remove the surface callback, and the audio-frame handling treats a null mRender1 as an audio-only stream and advances mState past STEP_DTC_ESTABLISHED. mRender2 is always the audio side. getAudioTrack casts it to AudioTrack. The audio thread checks it for null to decide whether to create its own 8000 Hz mono AudioTrack, stores that track back into it, and clears it on exit. The start method puts the caller's render object into one slot or the other depending on whether resType is RES_IV or RES_IA.

The problem is only in the names. Every reader has to work out from the casts which number means which medium, and that is exactly the kind of thing that leads to a wrong-slot bug. Nothing is broken today. I want the meaning written into the names.

I'm renaming the fields to mVideoRender and mAudioRender and keeping the Object type. Narrowing them to TSRenderView and AudioTrack is tempting, but the code already shows the video slot can hold a plain SurfaceView through the instanceof check, and TSRenderView may or may not be related to that. The second start-like method also assigns an arbitrary render object to the video slot. Changing the types would mean checking every caller, and that goes beyond a rename. Splitting into a class hierarchy or adding accessors is also more than this needs. getSurface and getAudioTrack already act as typed accessors, so they keep their names and only read the renamed fields.

The fields are private to VABundle, which is nested in VAHelper, so every reference should be within this file. The uses I know of are the two getters, both branches of start, the second start-like method, the release path that removes the surface callback and nulls both slots, the audio-only check, and the audio thread's create, store, and clear steps. Probably nothing outside the class touches them, but I'll still search the project for the old names in case anything depends on them by reflection or string. One detail to preserve is the ownership rule in the audio thread. Only a track the thread created itself is assigned to `at` and released. A caller-supplied track is used but not released. After the rename the null check and the assignment must still refer to the same field. Otherwise the thread might release a track it doesn't own, or create a second one.

No new behaviour needs testing, but existing behaviour should be pinned down. Starting with RES_IV should return the render object from getSurface. Starting with RES_IA should return it from getAudioTrack. An audio-only bundle should still advance its state on the first audio frame. After release, both slots should be null and the SurfaceView callback should be removed. Compiling cleanly with no remaining references to the old names is the main check.